In the auto-load configuration editor, the background fetch of the selected workspace writes its result straight into the editor's state. If the user picks a different workspace while a fetch is still running, the late result overwrites the new choice, and the editor shows and keeps the wrong workspace. A stale fetch must not replace a newer selection.

Right now runProtected runs on a job thread. It assigns fWorkspace from fetchWorkspace there, then calls handleUpdateWorkspaceText, which only sends the text update to the display thread. So the field is written off the UI thread. Nothing checks whether the fetched workspace is still the one the user wants. If the user chooses another workspace during the fetch, the build definition's stored UUID changes, but the old fetch still lands in fWorkspace and the text.

My plan is to keep the fetched workspace in a local final variable and post one asyncExec runnable. On the display thread, it compares the workspace's item UUID with the "team.scm.workspaceUUID" property of fBuildDefinitionWorkingCopy. Only when they match does it set fWorkspace and update the text. Reading the property on the display thread keeps the read in line with how the property gets set there. I could instead cancel the job on a new selection, but that still leaves a window where the old result arrives. Comparing UUIDs handles the ordering directly. The same pattern is needed in the JazzScm and IBMi editors. A test should start a fetch, change the stored UUID before it completes, and check that fWorkspace and the displayed name stay with the newer choice.